When the app downloads an update, the progress callback fires on the download's worker thread, so UI code that shows the percentage can crash or misbehave. Once the file is written, the user also has to start the install by hand. Progress should arrive on the main thread, and installation should start on its own when the download finishes.

Today `writeBodyToFile` creates the parent directories and calls `writeFileWithProgress`, which forwards `it.progress` straight to `onProgress` on whatever thread runs the write. That is probably a background or IO thread, since it reads the `ResponseBody` source. Callers that touch views from `onProgress` then break. Nothing after the write starts the install. I want to fix both inside this one function so every caller benefits, instead of asking each caller to switch threads. A main-looper `Handler` is the lightest option: it works from any thread and needs no coroutine scope.

I copy `it.progress` into a local before posting, so the posted lambda does not keep a reference to a progress object that might be reused. After the write returns, I post `ApkInstallUtils.install(context, path)`. Because the main queue is FIFO, it runs after the last progress post. I still need to check how `ApkInstallUtils.install` handles missing install permission and what happens on a write failure. An exception from the write should skip the install post. A test should check that progress is delivered on the main looper and that install happens once, after the final progress.